The WeChat sign-in step that exchanges the authorization code never succeeds: the token request either fails before it is sent or cannot hand back its answer. It should reach the WeChat OAuth endpoint and pass the reply text, unchanged, to the caller so sign-in can finish.

Right now getWxSNS builds its service with createByJson and a base URL that ends in "oauth2" with no trailing slash. Retrofit rejects base URLs that do not end in "/", so the service probably can't even be created. And even if it could, the callback is a BaseCallBack<String> while the client is set up for JSON conversion. WeChat returns JSON text, and that text likely won't convert cleanly into a plain String. I will add the trailing slash and switch to createByHiString. That way the raw body comes through as text and the caller parses it, rather than adding a typed model that nothing here asks for.

I still need to check CameraApi.getWxSMS. Its relative path must not start with "/", or it would drop the sns/oauth2 segment. It should also declare a String-compatible return type. The existing comment about not logging appid, secret and code still holds: I am adding no logging. A test should pin down that the resolved request URL falls under sns/oauth2 with all four query parameters, and that the body string reaches the callback exactly as received.